In ConfigInsertRunnable.run(), both switch branches copy this.config into a local ProfileConfig variable that is read twice and used nowhere else. The extra local adds noise to code that is meant to be read next to the DAO logic. The branches should read this.config directly, and behaviour must stay exactly the same.

Right now each branch of run() assigns this.config to a local profileConfig. That local is then used only to get the id and the JSON for TextCodec.encode. In case 0 those values build a DefaultConfigEntity for row 1000. In the default branch they build a single ConfigEntity placed in a one-element array. The local adds no meaning, so I'll use this.config inline in both places. Each branch still calls getId() and toJson() once, in the same order, so the behaviour doesn't change. I'm keeping the configDao local, because it is read further down by the assertNotMainThread call and probably by the insert after it. ConfigQueryCallable has the same pattern with a ProfileParser local that only holds INSTANCE, so I'll inline that as well to keep the two files consistent.

The one thing to watch is whether this.config could change while run() is executing. It is called twice and no longer captured once. Because it is only read on this thread, it is probably final, and I should confirm that. Existing tests should show that round-tripping a default config through row 1000 still returns the same id and content. They should also show that inserting a config with an id that already exists still replaces that row.